The withdrawal presenter no longer matches its contract. The contract now expects the screen to hand in the wallet address, token balance and the two pieces of timer or transfer info through calls rather than by assigning public properties on the presenter. It also expects the view to enable the Next button and to receive every outcome, whether an Ethereum withdrawal or a withdrawal request, through its renamed methods. The withdrawal screen should build and behave exactly as before against the updated contract, in line with the other code-confirm presenters that are being moved to the same style.

Today `WithdrawalPresenter` implements `WithdrawalContract.Presenter` and exposes four overridden mutable properties: a `lateinit` `ethereumWallet`, `balance`, `withdrawalDetails` and `withdrawalSummary`. The hosting screen writes these directly. `attachView` then reads them to mask the wallet, feed the amount check and call `view.setTokens(balance)`. Results go out through three separate view methods, `enableNextButton`, `showEthereumWithdrawal` and `showWithdrawalRequest`. The contract is moving to `WithdrawalContract.WithdrawalPresenter` with setter-style inputs, and the view now exposes `setNextEnabled` and a single `sendResult`. Because of that, the presenter needs to follow.

I am keeping the four values as private backing fields and adding override setters. I am not turning them into interface properties with custom accessors. This matches the contract's function-based shape, which the sibling presenters are also adopting. They are replacing `codeMaxLength` and `resendObservable` with getter functions. It also stops outside code from reading presenter state it has no business reading. The setter names do not line up one-to-one with the fields, so I have to map them carefully. `setTokens` feeds `balance`, `setTimerInfo` feeds `withdrawalDetails`, and `setEthereumTimerInfo` feeds `withdrawalSummary`.

The `lateinit` requirement still holds. `setEthereumWallet` has to be called before `attachView`, or reading the wallet throws `UninitializedPropertyAccessException`, and the doc comment stays accurate. `withdrawalSummary` can still be null when the Ethereum button is clicked, and it passes straight into `EthereumWithdrawal`. The request built without a new code still carries a null code. The resend path still builds `AmountTransfer(-1, amount)` with the received code. Only the view call changes on these paths; the logic stays the same. The screen that used to assign the properties probably needs updating to call the setters, and its view implementation needs `setNextEnabled` and `sendResult`. I still need to check both.

A test should set all four inputs through the setters, attach a mock view, and check that `setTokens` gets the balance. It should check that the Next state follows `ValidationUtils.isIntegerInRange` through `setNextEnabled`. It should confirm that an Ethereum click sends an `EthereumWithdrawal` with a null summary when none was set. Finally, it should confirm that both withdrawal paths deliver a `WithdrawalRequest` through `sendResult`, one with a null code and one carrying the code.